The chat message view bindings look up their child views through `R.ViewIds` and `R.ResourceIds` rather than the standard `R.id` class. Those lookups need to resolve against the project's normal resource ids, so that the binding classes compile and bind their views as expected.

In this binding's `bind` method, each child view (`id_chat_msg_content`, `id_chat_msg_text`, `id_item_bg`) is found via `R.ViewIds`. The other chat message bindings do the same. Some import `com.fiya.android.R.ViewIds`, some use the fully qualified `com.fiya.android.R.ViewIds`, and two of the send bindings use `R.ResourceIds` for `chatting_state_iv`. The generated `R` class exposes view ids as `R.id`. These nested names are probably unresolved or out of step with what the resource compiler produces, so every such reference should point at `R.id`. I am keeping the lookup order and the `missingId` break logic exactly as they are. The only thing that changes is which id class is read.

This file only needs its three references switched to `R.id`, because its `R` import already covers them. In files that import `R.ViewIds`, I drop that import and qualify the ids through `R.id`. The `chatting_state_iv` lookups keep resolving through whatever `R` those files import, which a comment says is `com.biz.ludo.R`. I still need to check that this module actually defines that id. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name in the exception.